In InfoCache, several small accessors (containsUserItem, getUserFavorites, getUserRecords, getAllUserMap) store a result in a throwaway local and then return it. getUserRecords and getAllUserMap even name that local "userFavorites", which misleads readers. Simplify them so each one plainly returns its value, with no change in behavior.

Each of these methods does one lookup and returns it. containsUserItem calls getUserFavorites(key).containsKey(id). The three getters call getOrCreateMap with a shared flag and combineTypes of a category base and the key: 1024 for favorites, 2048 for records, 4096 for the shared all_user map. All of them go through a temporary before returning. The temporaries add nothing, and the copy-pasted name "userFavorites" in the records and all_user getters implies the wrong category to anyone skimming. Renaming the locals would fix the naming but leave the clutter. Returning the expression directly removes both problems, so I'll do that.

The calls themselves stay as they are. The same shared flag and category bases go to getOrCreateMap, and the same containsKey check runs, so callers see the same map instances and the same results. Javadoc and signatures stay as they are. No other code should need to change. Any existing tests should pass untouched. If none cover these accessors, a small check that each getter returns the map for its category, and that containsUserItem reflects entries added to favorites, would pin this down.